The shared base class `PrilaRen`, which every screen router and presenter extends, has a name that says nothing about what it does. It should be called `PluginRouter`, with all subclasses, imports and doc comments updated to match, so readers can see it is the routing base.

Right now PaymentFormPresenter2 imports `prilaren.PrilaRen` and extends it. It passes interactor, viewManager and viewDetails, in that order. It also implements PaymentFormView. Many other routers and presenters follow the same pattern, for example PollingLoginPresenter, OverviewSearchScreen, TorbeTroRouter and NotAuthServicesRouter. Several have KDoc that names PrilaRen outright. The name is unclear and doesn't tell a reader that the class is the base router for plugins or screens. So I'm renaming it to PluginRouter and keeping the `prilaren` package, which means only the class name changes at each use site.

Changing the name alone keeps the risk low. The constructor signature stays the same, and so does the argument order. That order is viewManager before viewDetails, the reverse of the subclass constructors, and some comments call this out. I also have to update the comments that mention PrilaRen, the class declaration, and any other references such as DI bindings or tests. These probably need a project-wide search. The compiler is the main check here. Existing router tests should still pass without changes, and a grep for PrilaRen should come back empty.